The application startup test relies on Robolectric's default looper behaviour, yet the app's start posts work to the main looper and the tests check that work only after idling it. Pin the test class to a stable looper mode, so the tests keep their meaning and don't silently change with Robolectric defaults.

RalvaVoApplicationTest runs the real RalvaVoApplication under RobolectricTestRunner and reaches it through RuntimeEnvironment.getApplication(). It already imports Shadows.shadowOf and ShadowSystemClock, so the tests probably drive the main looper or the clock by hand and then read the effects. Those checks assume posted work waits in the queue until the test idles the looper. Nothing in the class states that assumption. It depends on whatever looper mode the Robolectric version or a config file provides. Under a legacy mode, posted tasks could run at different moments, and the assertions would either pass for the wrong reason or fail.

I'll declare @LooperMode(LooperMode.Mode.PAUSED) on the class and add a short comment explaining that startup posts work to the main looper and the tests read the results after idling. Setting it in a global properties file would be less visible and would affect other test classes, so the class annotation is the narrower choice. Only the LooperMode import is needed. The existing tests should stay the same and already read the effects of the posted work after the looper is idled.